The question views notify their index-change listener through inconsistently named callbacks. In this view the call is an opaque `a(...)`; the English question views and the voice view use `onIndexChange(...)`; and the poetry listen view reports through a separate state listener. A reader cannot tell what `a` means without opening the interface, and the mismatched names make the views harder to maintain together. I want every question view to report focus and index changes through one clearly named callback. The arguments and behaviour should stay exactly as they are now.

Right now this view calls `indexChangeListener.a(index, stepId, flag)` in several places. Most calls pass the same three things: a zero-based blank index (the tab id minus one), `currentStepId`, and whether every other blank is already filled (`areOtherBlanksFilled`). The call sites are the focus callback, the two loops that look for the first empty editable and focus it, the nearest-blank handling after a scroll, the sub-step transition, and the choice and input branches. The choice and input branches always report index 0, the current step, and `true`. The behaviour is fine; the method name `a` is the problem, because it tells a reader nothing.

The English question views and the voice view already use `onIndexChange`, and the poetry listen view uses a different listener entirely. So the real fix is to settle on one name in the listener interface and move every caller to it. I'm choosing `onIndexChanged`, which reads as a past-tense event like other Android callbacks. I'm renaming rather than adding a second, aliased method on the interface. An alias would leave two ways to say the same thing, and it would not stop new code from picking the wrong one. Because this is a plain rename across all callers at the same time, it changes no runtime behaviour. The arguments and conditions at every call site stay the same, including the `-1` tab-id adjustment and the choice-step `(0, currentStepId, true)` report.

One thing to be careful about: the anonymous focus listener in this file also has a method named `a(boolean focus, int tabId)`. That belongs to a different interface, so I leave its name alone. Only the calls on `indexChangeListener` change. I also keep each existing null check exactly where it is, so this rename does not quietly change control flow.

Beyond this file, the listener interface declaration has to change. So do the vertical calculation view, the English select-sentence and fill-blanks views, the voice view, and the poetry listen view. The poetry listen view switches from its state listener to the index-change listener. It should also use the `poetryInfo` passed into `bindInfo` instead of the `onlinePoetryInfo` field. The voice view has similarly unclear animator calls (`a_`, `a`, and the listener methods `a`..`d`), which should become the standard `setDuration`, `addListener`, `start`, and the named `onAnimation*` callbacks. Every class that implements the listener, probably the hosting activities or fragments, must rename its override. I still need to search the project for those implementations, because any I miss will fail to compile.

For tests, compilation catches most mistakes. A behavioural check should use a recording listener to confirm the arguments are unchanged. Focusing the second blank of a fill-blank step should report index 1 with the current step id and the correct all-others-filled flag. A single-choice or multi-choice step should report 0, the step id, and `true`. Binding the voice question and the poetry listen view should still emit `-1, 0, true` first.